During SMS sign-in, the loading dialogs that appear show no words, so users can't tell what they are waiting for. At least one, the phone exchange step, passes an empty message today. After a successful sign-in, the "Logged in" notice should appear in a toast of its own, as white text on a visible box. The goal is clear, readable feedback through the whole sign-in flow.

Today PhoneChangeManager.exchange calls callback.showDialogLoading with an empty string, so the loading dialog during the exchange request has nothing to say. I plan to pass the existing login_ing string, read through VopenApplicationLike.context(). That needs imports for R and VopenApplicationLike. Other presenters in the login flow probably show loading dialogs the same way, and they still need a look. A fix that covers only this one call could leave other blank dialogs in place. The success toast also needs checking: it should have its own view with a content_tv text view, a background, and white text, not a plain system toast.

The SMS login test should pin down both results. After sign-in it goes through every dialog ShadowDialog recorded. For any dialog that has a message_tv, title_tv must be visible and non-empty. Then it looks through the app's shown toasts for one whose view text, read by UserPath.texts, matches login_success. That toast's content_tv must have a root view with a background and a text colour of 0xFFFFFFFF. A toast with no custom view has a null view, so the test skips it instead of crashing.